The pickup point info window on the map shows stray punctuation and spaces when part of the address is missing. A point with no city shows "75001 , France", and one with only a country shows ", France". The location line should read cleanly whatever combination of zip, city and country is present.

Right now the location line is built in a StringBuilder. A non-empty zip code is appended followed by a trailing space. A city is appended as is. A country is always prefixed with ", ". That works for the full "75001 Paris, France" case, but it breaks when parts are empty. Zip alone leaves a trailing space. Country without zip and city starts with a comma. Zip plus country gives "75001 , France". The cause is that each separator is tied to its own field instead of to whether something came before it.

I'll make each separator depend on the builder already holding text. The zip goes in bare. The city gets a leading space only if the builder is non-empty. The country gets ", " only under the same condition. I could instead collect the parts into a list and join them, but the zip/city separator differs from the city/country one, so a length check is simpler.

The other info-window builder with the same zip/city/country logic needs the same fix. A test should cover every subset of the three fields, including all empty, which should give an empty string.